The delete-by-id task and the DAO code around it refer to Room and SQLite types and methods by short, unclear names such as t_2, D_2, K1.f_2, J, x and C. That makes the code hard to read and review. It should read in terms of the real Room and SQLite API, with its behaviour unchanged.

Today DeleteByGuidTask.call reads the database and the shared delete statement from the DAO's __db and deleteByIdAdapter fields and acquires a statement. It binds null or the id string at position 1, then runs the update inside a transaction whose finally block ends the transaction and, per the comment, releases the statement. Nothing is wrong with that flow. The trouble is that every type and call has an unclear name, so nobody can tell from the code that J is a null bind or C is executeUpdateDelete. I plan to use RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with bindNull, bindString and executeUpdateDelete, and keep the control flow exactly as it is.

The task reads the DAO's __db field, which I am renaming to db, so the DAO declaration has to change along with every other reader of that field. The sibling DAOs and tasks that use the same names need the same treatment, so the project builds under one vocabulary. A test should check three things: a null id binds null, a non-null id binds that string at position 1, and a failing delete still ends the transaction and releases the statement.